The common dialog's confirm button is looked up, and its click handled, under the view id tv_dialog_button. The dialog layout's confirm button probably uses tv_yes instead. If so, the dialog gets no confirm button and confirm clicks are never handled. The confirm action should work again.

CommonDialog inflates R.layout.dlg_common and looks up confirmView by R.id.tv_dialog_button. onClick switches on the view id and dismisses on R.id.tv_dialog_button when dismissOnConfirmClick is set. The confirm button in dlg_common is probably tv_yes, though I still need to check the layout. If it is, the findViewById call returns null and the confirm path cannot run. Any later setText or setOnClickListener on confirmView would throw, or the button would show defaults and do nothing.

The fix is to use R.id.tv_yes in both places: the lookup and the case label in onClick. The two have to match, or clicks land in no branch. I also need to search the project for other uses of tv_dialog_button, such as other layouts or callers, before I count on the id's definition. The cancel, title, message and divider lookups stay the same.

A test should open the dialog and tap the confirm button. It should pin down that the confirm listener runs and that the dialog is dismissed when dismissOnConfirmClick is true.